When a new user accepts the terms on Home, the download of the selected pack starts without first checking whether that pack needs a newer system build. The Download button does this check. Every way of starting a download from Home should show the same system-update prompt and should not download when the prompt appears.

Today the Download button in HomeScreen launches a coroutine. It calls UpdateDialogController's promptIfNeeded(pack) and runs viewModel.maybeRefreshConsent(false, true) only if no prompt was shown. acceptTerms ends with a bare maybeRefreshConsent(true, false), so accepting the terms skips the update check entirely. The fix is to move the check-then-consent sequence into one method on UpdateDialogController. It reads the selected pack from viewModel.uiState by selectedTabIndex, using getOrNull. The Download button and acceptTerms both call it. The doc also names the failed download's Retry as a caller, and that path probably needs a look. acceptTerms gains an UpdateDialogController parameter, and the dialog builds it from the activity, as Download already does.

In acceptTerms there is no pack in hand, so looking it up is required. An empty list or an out-of-range index gives null, and that case falls through to maybeRefreshConsent rather than blocking. The test signs up a new user on Wi-Fi and clicks OK on the terms. It should pin down that the update prompt appears, that its positive button opens SYSTEM_UPDATE_SETTINGS, and that no download service is started.